When I pull up on the order list to load more and the request fails, the page counter still moves forward, so the next pull skips a page and those orders never show up. A failed load-more should leave the list able to fetch the same page again on retry.

Right now pullFromBottom increments pageNum and then calls requestGetData, and the comment there says outright that a failed load is not rolled back. In the failure path I finish the pull-to-refresh, dismiss the progress dialog and show a toast from entity.getInfo() or a fallback message, but pageNum keeps the advanced value. One failure therefore loses a page. I could increment only on success instead, but the request probably builds its parameters from pageNum, so the cleaner fix is to undo the increment in the failure branch.

I guard the decrement with pageNum > ElectricApplication.pageNum, which looks like the first page value, so a failed first-page refresh never drops the counter below that starting point. The comment in pullFromBottom needs updating to say a failure rolls the counter back. A test should fail a load-more request, check that pageNum returns to its previous value, and check that a failed initial load leaves it at ElectricApplication.pageNum.